The slide pager that should show each colour or drawable resource has nothing to build or fill its pages: the adapter declares a holder with an image view but never creates the holders or puts the resource into them. Each page should show its resource.

ResourceAdapter extends PageAdapter with a ResourceHolder that looks up R.id.image_view from its container view. The adapter still lacks the two hooks that create holders and bind them, so no page ever gets a view or an image. Probably PageAdapter declares onCreateViewHolder(ViewGroup) and onBindViewHolder(holder, position) as abstract or empty, and this class never overrides them. I would confirm that against the base class.

I will inflate R.layout.item_slide from the parent's context with attachToRoot false and wrap it in a ResourceHolder. Binding calls setImageResource with colors[position]. That is the simplest path, since colors holds resource ids. The position must stay within colors, so the item count the adapter reports should be colors.length, and I need to check that. A test should confirm that page n shows the drawable at colors[n] and that item_slide contains an image_view id.